The helper that checks the CAMERA permission in the photo-picking activity base class is named as if it checked write-storage. Someone reading the permission flow in startimage gets a misleading picture. The helper should carry a name that says it checks the camera permission, consistently across every screen that has its own copy.

In startimage, the code first passes if the device is on TIRAMISU or later or checkWriteExternalPermission() grants storage. It then calls checkWriteExternalPermission2(), and only if that is true does it call requestmethod(). That helper asks checkCallingOrSelfPermission for Manifest.permission.CAMERA and compares the result with PERMISSION_GRANTED. The "2" suffix makes it look like a second storage check, and in one fragment a comment already has to warn readers that it checks CAMERA, not storage. I'll rename it to checkCameraPermission and keep the body and the call-site conditions exactly as they are, so behaviour does not change.

The helper is private and is copied into AddGalleryActivity, AddBlogActivity and several team and scorer fragments. Each copy and its call sites should get the same name so the flows read alike. Merging the copies into one shared helper would be a larger refactor than a rename needs. Because each copy is private, the compiler will flag any call I miss. A test only needs to confirm that the chooser still opens once storage (where it applies) and camera are granted.